The stream helpers that end a request when a screen hits a lifecycle event, and that unwrap server responses, are written against short, unclear type and method names instead of the RxJava 1 API. Nobody can read what each call does, and they cannot line up with the rest of the app, which now uses PublishSubject, Observable and the named operators. I want these helpers expressed with the normal RxJava 1 types and operators. Callers passing a screen's lifecycle subject should keep working, with the same behaviour: results unwrapped, errors surfaced, streams ended on the matching event.

Right now the class has two transformer builders and one small helper. takeUntilEvent wraps a source so it stops once the lifecycle subject emits the one event asked for. unwrapHttpResult does the same and also flat-maps each HttpResult, passing code 0 results on through emitValue and turning any other code into an ApiException carrying the server message. It then sets threading. emitValue builds an observable that delivers a single value, completes, and routes any thrown exception to the subscriber's error path. All of this goes through short names like e.d_2, e.k.c_2, o and j_2, and methods like s, C, n, d, a and g, whose meaning is unclear from the names.

The need is consistency and readability. The base activity now declares its lifecycle subject as a PublishSubject<LifecycleEvent>, and the event bus uses Subject, SerializedSubject and Observable. The transformer signatures have to accept that same PublishSubject, or callers passing lifecycleSubject will not compile. So I move the types to Observable.Transformer, Observable, PublishSubject, Func1, Observable.OnSubscribe and Subscriber. I also map each call to its named operator. The outer call on the source becomes takeUntil, and the filter on the subject becomes takeFirst with the matches predicate. The mapping step becomes flatMap, the error branch becomes Observable.error, and inside emitValue the calls become onNext, onCompleted and onError.

I could also tidy the anonymous classes into properly generic lambdas or typed Transformers while I'm in here. I'm choosing not to. The existing shape uses raw Transformer and Func1 classes that override call(Object) and cast to a typed helper method. Keeping that shape means only the names change, so behaviour stays put and the review stays easy to check. Rewriting generics at the same time would mix a rename with a redesign.

The threading chain needs care. After takeUntil it runs subscribeOn on the io scheduler, observeOn the Android main thread, unsubscribeOn io, then another subscribeOn the main thread. I keep that order exactly, translating the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). The trailing subscribeOn probably has no effect, because in RxJava 1 the one nearest the source decides. Whether it belongs there is a separate question that still needs a look.

Other edge cases also carry over unchanged. A code 0 response with a null result still emits null rather than erroring. A non-zero code still yields an ApiException with the server's message, which ErrorHandlingSubscriber shows as-is. If the lifecycle subject never emits the matching event, the stream just runs to completion, and events other than the chosen one are ignored. I'll also correct the emitValue doc comment so it names onError(Throwable) instead of the short method name. Beyond this class, every caller handing in the lifecycle subject needs to match the new PublishSubject type. The base activity already does, but other screens or fragments probably need checking.

Tests should pin down behaviour rather than names. A code 0 result is emitted once and then completes, including when the result is null. A non-zero code fails with an ApiException whose message equals the server text. Emitting the chosen LifecycleEvent on the subject ends an in-flight stream, while emitting a different event does not. The threading test should schedule on test schedulers in place of the io and main ones, so the ordering stays verifiable.